The ValvoBexUI screen in the galrotix investment-info list does not fit the rest of the app. It imports its UI context and view builder from the `gc` package. It takes `UiContext<Any?>` in `createView`. It reads its attribute, string and id resources from the `jp.co.nomura.nomuraapp.R` class instead of the app's own `jp.ne.alravel.sasanqua.R`. Other screens are moving to the Anko context and builder and to the sasanqua resource class. This screen should do the same so it compiles and behaves the same as its siblings.

Right now ValvoBexUI gets `UiContext` and `ViewBuilder` from `gc`. Its `createView` override takes `UiContext<Any?>`. It names resources by full path through `jp.co.nomura.nomuraapp.R`. These are the secondary background colour attribute, the M2102 empty-list message and the `fintos_analyst_reports_scroll_view` id. Other UI classes in the same effort, such as FollowUI, InvestmentHoldingSelectUI and AssetCurrentValueHelpUI, are switching to Anko's `AnkoContext` and `AnkoInternals` and to `jp.ne.alravel.sasanqua.R`. If this class keeps the old imports and package, it will probably stop matching the base `createView` signature in `LifecycleDisposables`. It will also point at resources in the wrong package.

I'll keep the local names with import aliases: `AnkoContext as UiContext` and `AnkoInternals as ViewBuilder`. That keeps the body readable and consistent with the sibling files. I'm not renaming every use. The parameter type changes to `UiContext<Any>` to match the new override signature the other screens use. The three resource references keep their full-path form but point at `jp.ne.alravel.sasanqua.R`. Adding an `R` import could clash with other `R` classes in this file's imports. The full path avoids that and keeps the change small.

I need to check a few things. `ViewBuilder.contextOf(ui)` is called here, but the sibling files call `ViewBuilder.getContext(ui)`. The aliased `AnkoInternals` may not provide `contextOf`. `ViewBuilder.addChild`, also called here, needs the same check. The `StyledFrameLayout` and `ViewStyler` imports should be checked against the `kc` package the other files moved to. The attribute, string and id must all exist in the sasanqua resources. A test or UI check should confirm that the list view keeps its id, shows the M2102 text when empty, and still uses the secondary background colour.